Looking up or stopping queued speech tasks by tag does not work. Both `getTasksByTag` and `stopByTag` compare the tag a caller supplies with each task's hash code rather than with the tag the task was created with. So `stopByTag("nav")` stops nothing, and a lookup only succeeds if the caller passes a task's hashCode. Callers need both operations to match on the tag they assigned, such as "nav" or "order", and to leave tasks with other tags alone.

In TaskPool, the filter that `getTasksByTag` uses calls `tagEquals(task.hashCode(), tag)`. The filter inside `stopByTag` calls `tagEquals(tag, task.hashCode())`, and its comment even says it compares against the hashCode. Neither looks at the task's own tag, so a string tag never matches. The existing test only passes because it uses `queued.hashCode()` as the lookup key. The fix is to compare `task.getTag()` with the given tag in both filters, which keeps the shared `tagEquals` helper and the `stopTasks`/`filterTasks` paths as they are. In `stopByTag`, the `tag != null` guard stays, so a null tag still stops nothing.

In the test, I'll give the queued task the tag "next" and look it up by that tag instead of by its hashCode. I'll also add a test for `stopByTag`. It stops the pool's thread, puts one task tagged "nav" and one tagged "order" directly into `pool.tasks`, calls `stopByTag("nav")`, and checks that only the "nav" task is overdue. That confirms the stop matches by tag and does not touch tasks with other tags.